The authenticator no longer lines up with the rest of the biometrics code. The prompt-session class and the authentication status type it relies on have been renamed or replaced, so it does not build. Its flow also needs to emit the same auth event type that the authenticate command already matches on. It should compile against the current names and keep behaving as before: an unsupported authentication type still gets the single 982 error and no prompt. A missing type should not be treated as unsupported.

Right now `authenticate` imports `BiometricPromptAuthentication` and `authstatus.AuthenticationStatus`. It checks `!type.isSupportedOnDevice()` on a nullable `type`, then builds a session, stores it in `session` so it outlives the call, and returns `session.authenticate(fragment)`. The prompt class is now `BiometricsPromptAuthentication` in `app.biometrics2`, and that file imports `events.AuthEvent`. The command side already matches on `AuthEvent.Error`. So the least disruptive move is to import `events.AuthEvent` under the alias `AuthenticationStatus`. That keeps the public return type `Flow<AuthenticationStatus>` and the `AuthenticationStatus.Error(982, ...)` call as they are. Renaming every use in this file would change more for no gain. I also update the field type and the constructor call.

The supported check changes so that the guard fires only when a non-null `type` reports false. A null type now skips the 982 error and goes straight to `buildPrompt`, so I should confirm that `buildPrompt` copes with a null type. `fragment` is nullable, and the new session's `authenticate` probably takes a non-null `FragmentActivity`, so I pass `fragment!!`. That throws if a caller passes null, and I need to check that callers always provide one. Other files also move to top-level `toJsonObject` and `toAuthenticateErrors` and to `AuthenticateParamsValidator`. A test should pin down three things: an unsupported non-null type yields exactly one `Error(982, ...)`, a null type does not hit that branch, and the returned flow carries `AuthEvent` values.